The tint swatch editor dialog in SwatchEditor does not build as it stands. The editor panel is given the activity holder where it expects an object that handles editor commands, so the types do not line up. The goal is for the tint branch to compile and open its editor content as before, with no change in behavior.

In the tint branch of SwatchEditor, a TintSwatchEditorPanel is built from a long list of state holders and passed into UiHelpers.dialog through ComposableLambda.create. The tenth argument is activityHolder. The panel's constructor probably declares EditorCommands in that slot, while activityHolder's static type is something more general. The nearby code already casts rememberedConfirm to NoArgAction right before using it, so a downcast at the call site follows the same pattern. Widening the panel's parameter type would instead mean touching the panel class, which I'd rather leave alone.

The cast only holds up if the object behind activityHolder really implements EditorCommands at runtime. Otherwise it throws ClassCastException as soon as the tint editor opens. I still need to check how activityHolder is produced, and whether the other branch hands it on in the same way. A test should open the tint swatch editor and confirm the dialog renders and that the commands reach the activity.